The photo grid's pager API has been renamed and reshaped, but ItemLocator still calls the old visible-index methods and the grid's old visible-rect getter. Thumbnail lookup by media key and item bounds for transitions need to work against the current grid and pager API again.

ItemLocator serves two jobs for the owner's gridView. indexOf scans the pager's visible window, from the first index up to but not including the last, looking for a media key. getBounds takes the pager's item rect for an index and shifts it by the top-left of a rect taken from the grid, turning pager coordinates into view coordinates. The pager and grid now expose the visible window as getFirstPosition and getLastPosition and the grid's rect as getBounds. The old getFirstIndex, getLastIndex and getVisibleRect names probably no longer resolve, so this class breaks with them. MediaItemLocator is moving to the same calls.

The fix is to switch to the new calls and leave the logic alone. The loop stays half-open (i < endIndex), and the offset stays left and top. I am not adding a wrapper that keeps the old names, because the other callers are all moving to the current API. Two things still need a look: that getLastPosition keeps the exclusive meaning getLastIndex had, and that getBounds returns the same rect getVisibleRect did. If either differs, lookups or transition rects would be off by one item or shifted. A test should put a grid at a known offset and check that a visible key gives the right index and that its rect is shifted by exactly that offset.